ConfigMessage, like the other lite message classes, does not line up with the GeneratedMessageLite runtime. It overrides dispatchMethod(int), builds its schema by constructing RawMessageInfo directly, and gets its parser from a parserFor(Class) helper. It needs to override the runtime's real dynamic-dispatch hook and build its schema and parser through the base class's factories. Until then these classes do not plug into the runtime properly.

Right now ConfigMessage overrides a public dispatchMethod(int method) and switches on method - 1. Case 2 wraps DEFAULT_INSTANCE and the field array in a new RawMessageInfo. Case 6 returns GeneratedMessageLite.parserFor(ConfigMessage.class). The sibling messages use other names for the same hook and parser helper (dispatch, dynamicMethod(int), newParser, getParser). That spread suggests none of them match what the runtime actually calls, which is the protected dynamicMethod(MethodToInvoke, Object, Object).

I'll switch to that signature and derive method as methodToInvoke.ordinal() + 1. The existing switch cases then stay valid without renumbering, provided the enum order matches the old int codes, and I should confirm that order. I'll keep the unused arg0 and arg1 parameters. Message info will come from GeneratedMessageLite.newMessageInfo. The parser will be a DefaultInstanceBasedParser built on DEFAULT_INSTANCE rather than a class-keyed helper.

The same edit has to land in every other lite message class. A test should check that each MethodToInvoke value returns the expected object (default instance, new instance, parser) and that parsing round-trips.